The doctor's missed-call list screen behaves badly when the request fails. If the server does not answer, it re-authenticates and fires the list request again straight away, before the login has finished, and nothing stops this from repeating forever. The loading dialog is never dismissed on errors. An empty result is not detected, because the check looks at the wrong object. The screen should show a clear server-down message on real failures and retry at most once, only after re-login succeeds. It should correctly tell when there are no missed calls.

Right now the error listener in `getInfoList` does one of two things. If `error.networkResponse` is non-null it shows the server-down toast. Otherwise it calls `SessionTimeout.getInstance().sessionLogin(getApplicationContext())` and then immediately calls `getInfoList()` again. That retry does not wait for the login to complete, and nothing limits how often it happens, so an unreachable server can cause a tight loop of requests. None of the error paths call `dismissDialog()`, so the progress dialog probably stays on screen. In the success path the emptiness check is `response.length() > 0`. It measures the outer JSON object instead of the `data` array, so an empty list is never treated as empty. The retry policy is also set after `requestQueue.add`. I'd rather configure the request fully before queuing it.

My plan is to split the error cases. A server response and a `NoConnectionError` both mean re-login won't help: I dismiss the dialog and show `server_down`. For anything else I try one re-login through `SessionTimeout`'s callback-based `Login`, and call `getInfoList()` again only from `onSuccess`. That way the second request goes out after authentication instead of racing it. An `infoRetried` flag caps this at one attempt, and any later failure falls through to the toast. I reset the flag whenever a response arrives, so a later failure can retry again. Every branch dismisses the dialog.

I need to confirm that `SessionTimeout.Login` with a `VolleyCallback` exists and takes the activity as context. Passing `DrMissedCallInfo.this` makes sense there because the login may need to show UI. `empty_text` is declared but may never be looked up in `onCreate`. I'll bind it there so the empty-list branch can actually use it without a null reference. Switching the check to `data.length()` is what makes that branch reachable.

A test should check that an empty `data` array shows the empty text. It should check that a `NoConnectionError` shows the toast and dismisses the dialog without re-logging in. It should also check that a generic error triggers exactly one re-login, and that the retry is issued only after the login callback. Finally, it should check that a second consecutive failure stops with the toast instead of looping.